A few things go wrong on the concept map canvas. After I delete a node that has the pointer over it, its little arrow mini bar above the label is still drawn and still starts a new connection. Typing a letter to start editing a node's label puts the letter in twice. Printed maps cut off the border lines of nodes at the page edge. Clicking inside an expanded big node, away from the nodes it holds, selects the background instead of the big node, and its expand/shrink button can't shrink it from the canvas. All four need fixing, with tests.

Today the canvas treats the mini bar as live whenever `_rolloverGe` is a `GraphicalNode` and no text editor is open. Both the painting path and `getMiniBarCommandAt` check that, besides whether the background is being repositioned. Nothing asks whether the node is still in the map, so after `removeConceptRef` the stale rollover keeps a clickable bar in empty space. Clearing `_rolloverGe` on every removal event would mean catching each way a node can go away, hiding included. It is simpler to check at the point of use. I'll add one accessor that returns the rollover node only while `_gcm.getVisibleNodes()` contains it, and make both the paint code and the hit test use it. Then painting and hit-testing cannot drift apart.

The doubled letter comes from how `startTextEditing` receives the KEY_PRESSED event. It seeds the editor with that key's character, and the KEY_TYPED event for the same keystroke then reaches the new `_textEditor` and inserts it again. I'll record the starting character in a field that defaults to `KeyEvent.CHAR_UNDEFINED`. The editor's key listener should consume the first typed event whose character matches, then reset the field so later presses of the same key still type. Printing is the part I understand least. Probably `getPrintBounds2D` takes the union of entity bounds without room for stroke width, so the outer border lines fall outside. That needs a look in the map class, and the margin should cover border lines on every side.

For big nodes, `getEntityAt` just returns `getNextEntityAt(p, null)`. Inside an expanded big node but off its children, that resolves to `_gcm`. The fix is a fallback: when the result is the map itself, I scan `getHittableEntities()` for an expanded big node whose bounds contain the point and return it. This leaves ordinary hits and children untouched. For the button, I'll add a method that posts `CMapExpandShrinkBigNode` when a map point is on `getBigNodeExpandShrinkBtnBounds`, so the canvas and the tests share one path. The event import goes into the component.

The tests should pin each behaviour down. For the mini bar, a rollover event plus a mouse move inside `miniBarBounds` should resolve to the node through the listener, and after removing the concept `getMiniBarCommandAt` should return null. For editing, start with 'P', send one KEY_TYPED 'P' to every editor listener, and check that the event is consumed and the text is exactly "P". For printing, the print bounds should extend strictly past a node's left, top and right edges. For big nodes, a point ten pixels inside at mid-height should hit the big node, and pressing its button should leave it not expanded.